The sense settings detail screen has three problems with its threshold range slider. After the app goes to the background and comes back, the slider disappears and does not return. When a sense has threshold entries without values, the handles should span the whole range, but instead they sit in the wrong place, and in Fahrenheit they are also off because the unit conversion is applied twice. Saving the temperature range also wipes the humidity thresholds, and the other way round. Each quantity's saved thresholds need to stay intact, and the slider needs to stay visible and correct.

Today the fragment hides `binding.slider.rangeSlider` in `onStart`, and the slider is shown again only when `setupSlider` runs after `viewModel.getDetails()` returns. The details load is launched from `setupGUI`, which does not run again when the app is resumed, but `onStart` does. So a trip to the background hides the slider and nothing shows it again. I'll hide it in `setupGUI`, right before launching the load. That keeps the intent that no default handles appear while details load, and it runs only alongside the load that later reveals the slider. The comment in `setupSlider` about the early-return path should then point at `setupGUI` instead of `onStart`.

For the handle values, the fallback when a "min" or "max" entry has no value is `rmin` in both cases. `rmin` is already the result of `MeasurementUnit.getTemperature(unit, min)`, and it goes back into `getTemperature`. In Imperial that converts twice. The end handle also falls back to the minimum instead of the maximum. The fallbacks should be the raw `min` and `max`, so each is converted exactly once and a sense with no stored values shows the full range. A test should open a sense whose temperature thresholds have null values, switch to Imperial, and assert the slider values are 32 and 113. That needs the test helper to accept nullable temperature values.

When saving, the payload uses `config.copy(thresholds = minmax)`, and the comment next to it says outright that other quantities are dropped. That is the data-loss bug. I'll keep the existing thresholds whose `quantity` differs from `args.applianceSettingsType.name.lowercase()` and append the two new ones. I'll use `orEmpty()` in case the config has no thresholds list, and rewrite the comment to describe the new behaviour. Only this quantity's entries are replaced. The others pass through as they are, including any unrelated types.

For tests, besides the Fahrenheit case, I want one that opens the temperature detail, waits for it to load, pauses, stops, starts and resumes the activity, and asserts the slider is still `View.VISIBLE`. That requires the `activities` list in the test base class to be reachable from subclasses, so it becomes protected. A test that saves temperature and checks the humidity thresholds are still in the payload would also be worth adding if the harness can capture the payload.